The water intake DAO's per-day queries, observeLogsForDay and observeTotalMlForDay, return a LiveData-style query object. Callers such as NutritionViewModel build their state from coroutine flows, so this return type is awkward to combine with them. Both queries should expose a standard Kotlin coroutine Flow. Their behaviour must stay the same, including that a null day key matches no rows and the total reports 0.

Today both per-day methods on WaterIntakeDao acquire a RoomSqlQuery with one bind slot. Each binds SQL NULL when the key is null and returns a flows.LiveDataQuery. The ViewModel side already uses FlowKt.stateIn and a combine that waits for five sources. Holding the water total as a LiveDataQuery probably means bridging or type friction there. I'll change both return types to kotlinx.coroutines.flow.Flow, import it, and drop the LiveDataQuery import. The shortcut would be to keep LiveDataQuery and adapt it at each call site, but that spreads conversion code around. Returning Flow from the DAO puts the fix in one place.

The query text and null binding stay as they are. "dayKey = NULL" never matches, so a null key gives an empty log list, and COALESCE still gives a total of 0. The body after binding, which builds the returned object, has to produce a Flow. I still need to check how the rest of the DAO wraps the query. NutritionViewModel's waterTotal local becomes a Flow. Any other callers of these two methods need a look too. Tests should check that each query emits again when rows are inserted for that day, and that null and empty days yield an empty list and 0.